The `invoke` method in `MediaPreviewDispatcher` takes two parameters named `obj` and `obj2`. These names don't say that the first is the Compose `Composer` and the second is the changed-flags integer. That makes the preview dispatch code harder to read and review. The parameters should have names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going into the sibling subscription preview dispatcher.

`invoke(Object obj, Object obj2)` switches on `previewIndex`. Index 0 calls `VideoItemPreview`, 1 calls `SharingBottomSheetPreview`, and anything else calls `PreviewSubscriptionEntryDialogStyle`, negative values included. Each branch casts `obj2` to `Integer` and calls `intValue()` without using the result. It casts `obj` to `Composer`, passes it along with `updateChangedFlags(changedFlags | 1)`, and returns `Unit.INSTANCE`. The only problem is readability: a reader has to work out from the casts what each argument is.

I'll rename the parameters to `composer` and `changed`. Those match what the casts show, and they are the names I'm using in `SubscriptionPreviewDispatcher`, so the two classes stay consistent. I could also drop the unused `intValue()` calls or turn `unit` into a direct return. I'm leaving both alone, because the cast may matter for type checking and I want this to be a pure rename. The signature still overrides `Function2.invoke` with two `Object` parameters, so callers don't change. The default branch and the flag arithmetic stay exactly as they are. Any existing test of this class should pass unchanged: each index should still render its preview, including a negative index falling through to the subscription entry dialog.